When a video on the user page, or on several other list screens, has gone full screen in landscape, pressing back closes the whole page. Back should first leave full screen and return the screen to portrait, with the page still open. Only a second back should leave the page.

The user page test already turns the device to landscape and checks that the video is laid over the whole content view. The page itself stays the same activity. But UserPageActivity does not override onBackPressed, so back from full screen finishes the page. I give it an override that asks the current pager item whether it isReady() and calls super only then, following the pattern the comment cites from GameStarDetailActivity. StrategyActivity gets the same override. CollectionActivity, BrowseHistoryActivity and StrategyDetailActivity hold a list adapter or controller rather than a pager, so they gate back on canGoBack() and forward onConfigurationChanged to it. In the two pager screens, a null adapter or a null current item still falls through to super.

In the test, right after the landscape checks, I press back. The test then asserts that the page is not finishing and that the requested orientation is portrait. After that, the existing 全屏 step runs as before.